The equals methods in our SoundCloud model classes are hard to read. SoundCloudSelection compares twelve fields, and every Intrinsics.areEqual call casts both of its arguments to Object. Those casts add noise and make it harder to spot a missing or wrong field when someone reviews or extends the comparison. I'd like these comparisons, and the similar redundant Object casts in the sibling response classes, cleaned up so each line reads as a plain field-to-field comparison. Equality behaviour must not change: the same fields compared in the same order, with the same results.

SoundCloudSelection.equals first checks the type and casts obj to SoundCloudSelection. It then walks urn, queryUrn, title, description, trackingFeatureName, lastUpdated, style, socialProof, socialProofUsers, items, kind and id. For each field it returns false as soon as Intrinsics.areEqual reports a mismatch, and returns true at the end. Every call passes both operands wrapped in an explicit (Object) cast. areEqual already takes Object parameters, so the casts do nothing. Reference-typed fields widen to Object implicitly. If any of these fields is primitive, it autoboxes exactly as the cast would, though I'd still glance at the field types to be sure. The casts are pure clutter, and twelve lines of it make the method harder to audit.

I'll drop the casts and keep everything else: the early-return structure, the field order and the final return true. I considered collapsing the chain into one &&-joined expression, the form MixedSelectionsResponse and PlaylistResponse already use. I'm not doing that here, because the per-field if blocks are readable at twelve fields and restructuring would widen the change beyond cast removal. Keeping the shape means the only thing to verify is that each argument pair stays the same.

The same redundant casts appear across the related models. MixedSelectionsResponse and PlaylistItems have them in equals, in StringBuilder.append calls in toString, in the null previous-value arguments to decodeSerializableElement and decodeNullableSerializableElement, and in checkNotNullParameter inside serialize. Media, Track and PlaylistResponse have them in equals. I'll clean all of these in one pass so the style is consistent. Two spots need care.

First, append((Object) x) for a String field. Removing the cast selects append(String) instead of append(Object). For a null string both overloads append "null", so the output is unchanged. Second, the bare null passed to the decode methods. Those take a generic previous-value parameter, so null should still resolve to the same overload, but I'll confirm it compiles without ambiguity.

Tests should pin down that equality behaves as before. Two SoundCloudSelection instances built from identical values must be equal. Changing any single field, including a nullable one set to null on one side only, must make them unequal. For the touched toString methods, a null nextHref or queryUrn should still render as "null".